The user manager no longer lines up with the classes around it. The helper objects that finish a profile edit and that handle the "set my golf club" response need the manager's request handler, settings, user store and golf club subject, but those members are private. The result and state types, and the upload job objects, are now used with plain positional constructors and property access rather than named arguments, defaults and getters. I want the manager to build and work with these collaborators again, so that every existing user flow emits the same results and errors as it does today.

Right now DefaultUserManager keeps its constructor dependencies and its requestHandler private. Yet the profile edit step and the set-my-golf-club handler both reach into the manager for requestHandler, settings, userStore and myGolfClubSubject. The settings are now read as meEntity, no longer through currentActor(). Private members cannot serve that, so I widen those members to internal. That keeps them inside the module and avoids a set of pass-through getters. The api field stays private because the helpers already go through getApi(). I am also widening sessionStore and tracker. I expect other helpers need them, but I still have to confirm that.

The manager also builds its result objects with named arguments and left-out parameters, such as UserLoadResult(error = exception), RemoteUserResult(error = …) and UserActionState without the users list. The companion files already call these types positionally with explicit nulls. That tells me I cannot count on named arguments or defaults for them. So I spell out every argument: UserLoadResult(null, exception) and UserLoadResult(user, null) for the follow, golf-club-played, detail and unfollow paths, and RemoteUserResult(null, error) for remote data. Block and unblock success now pass an explicit null error.

UserProfileEditRequest gets the same treatment. It is probably built positionally now, so the order matters. I pass firstName, lastName, the joined display name, handicap, motto, image id, then cover id, keeping the order the named call used. A swap here would compile without complaint and send the wrong fields, so this is the part I watch most closely.

Where the set-golf-club request fails outright, the UserActionState call left users to a default. I now pass emptyList(), which matches what the callback class does on a non-200 response. Before relying on this, I want to check what the old default was, so that subscribers reading users on the error path see no change. Upload jobs now expose mediaType, mediaData and entityId as properties. The avatar and cover lookup still takes the first IMAGE job in each scope, and each id stays null when nothing matches. The profile edit subject now carries the edit result type that the rest of the edit flow emits. I still need to check each subscriber of that stream against the new type.

Beyond the code itself, the manager refers to the edit step and the golf club callback by the names those classes have now. The cast of editRequest to UserDataRequest stays, so any other request type still throws ClassCastException as before. ProfileEditOperation reads keys through DefaultUserManager.getProfileEditKey() and getRemoveMyGolfClubKey(). I need to confirm the companion exposes those accessors. Every other caller of the old result constructors in the module probably needs the same positional cleanup.

Tests should pin down a few things. First, each request path emits one result with the data/error pairing the right way round: data and null on success, null and the exception on a non-200 status or a failure. Second, the profile edit request carries the names, handicap, motto, avatar id and cover id in their correct fields. Third, block and unblock report a null error on success. Fourth, a failed set-my-golf-club call emits MY_GOLF_CLUB with an empty user list and the failure. A test for the lookup where no avatar or cover job matches would also catch the null-id case.